The quiz's main window class carries a misspelled name, MainFrmae, and so does its test class. The typo spreads to every reference, including the other programs' tests that borrow its helpers to find shown windows and dispose them. It makes the code harder to search and read, and it looks careless. The main window and its test should be named MainFrame, with every caller updated so that the build and the tests still pass.

Today the main window class is MainFrmae. That name turns up all over: in its own constructor, in static fields like pagesByIndex and pageIndex, in the Logger and getResource calls, in PageNavigator, and in MainFrmaeTest. This test file, OtherProgramsTest, uses the static helpers on MainFrmaeTest. It calls disposeAll() in the @After method and shown(...) to reach the windows that ClockPanel, CountdownPanel and SplashWindow open. Once the class and the test are renamed to MainFrame and MainFrameTest, every one of those references here breaks. So they have to move to the new name in the same step. The rename itself is a pure rename and changes no behaviour.

I could leave a deprecated MainFrmae alias or a forwarding test helper to ease the move. But nothing outside the project should depend on a test class, and the main window is probably only reached from inside the project. A clean rename is therefore simpler than keeping two names around. Both files also need to move to match the new public class names. One more thing still needs a look. Any text that names the class, such as a launcher, manifest or build script that sets the main class, would not show up as a compile error. The tests themselves pin the result: MainFrameTest must still build and pass, and so must OtherProgramsTest through shown() and disposeAll(). A leftover reference would simply fail to compile.